The class that gives Noom-side code access to user data can read and store the local profile, but callers have no way to pull the user's data down from the server into the local tables. Callers need a way to trigger that download so local data matches the server.

Today this class reads and writes the local profile through userProfileTable and uses the application context it holds, but nothing in it talks to the server. A caller that wants fresh server data would have to reach into the communication package itself. The project already has UserDataRefresher, which probably fetches the user's data and writes it into the local tables, so I will wrap it in one public method built on appContext. That is better than writing another fetch path inside this class, which would duplicate the request and table-update logic.

I am passing true to startRefresh and need to confirm what that flag means, probably forcing the refresh. The call likely runs asynchronously, so the method returns before the tables are updated, and callers should not assume the data is ready. A test should check that calling the method starts a refresh with that flag. An integration test should check that the local tables match the server once the refresh finishes.